When a deep link such as assemble://web_view carries switches like refresh_enable=true or light_mode=true, the opened web page ignores them. It should honour them: pull-to-refresh should work, the status bar should be light, and screen_mode=no_toolbar should hide the toolbar.

Right now DeepLinkRouter builds an ARouter Postcard from the path and copies every query parameter with withString. The target activity reads refresh_enable and light_mode as booleans, so a string extra under those keys probably never injects as true, and the page falls back to its defaults. Converting each value by hand in the router would mean the router has to know each page's field types. Calling setUri(uri) on the postcard instead lets ARouter fill the registered parameters using the types declared in the route. The existing withString loop stays as it is, so unregistered keys still arrive as strings. Whether the later string extras conflict with the typed ones for the same keys still needs a look.

The test in WebViewActivityTest routes an assemble://web_view link with an encoded url plus refresh_enable, light_mode and screen_mode=no_toolbar. It checks that the opened activity's url equals PAGE, that autoRefresh on the refresh layout returns true, and that the decor view has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set.